The constructors of the function canvas objects call their first string parameter a unique id. The value passed there is really the object's type identifier. The misleading name invites callers and maintainers to pass or expect the wrong value. The parameters should be named for what they hold, in line with the reworked base text-component constructors, without changing behaviour.

Both `FunctionObject` constructors take a leading `uid` string and forward it unchanged, together with `defaultName`, to `TextComponentObject`. The main one also forwards `functionName`, and the other forwards the `StorageReader`. The base constructors now name their slots `typeId` and `name`, plus `uid` in the main constructor where `text` used to be. Calling our own parameter `uid` now collides with a different base slot and hides that the value is a type identifier. I rename it to `typeId` in both constructors. Argument order and values stay exactly as they are, so the runtime result is unchanged.

I am not reordering arguments or adding new constructors. That would silently break every subclass that passes values by position. Subclasses still need a look to confirm that what they pass first really is a type identifier. `functionName` now lands in the base's `uid` slot, which is probably intended but worth checking. A test should pin down that type, name and text come out the same as before for both the direct constructor and a storage round-trip.